When the list of medicals scrolls to its end, the next page is requested at an offset that grows by a fixed 30. The page size sent to the server is a separate value. If the two differ, records get skipped or fetched twice. Paging should always step by the page size.

In the scroll listener, once loading is true and the visible count plus the past visible items reaches totalItemCount (with totalItemCount above min), I set loading to false and advance min by a literal 30. Only then do I check count > min before making another request. The comment says the step matches max, the page size given to the server, but nothing in the code enforces that. It works only while max happens to be 30. If max changes elsewhere, the offsets drift from the pages the server returns.

The fix is to advance min by max itself, so the offset and the page size come from one source. I'll rewrite the comment so it says the step is max rather than claiming a literal matches it. The count guard and the order stay the same: increment first, then check count > min. With count = 45 and max at 30, the second page is requested at min = 30, and at min = 60 nothing more is fetched. Where max is assigned, and whether it ever varies, still needs a look. A test should check that consecutive offsets differ by max and that no request goes out once min is at or above count.